The screen tests only check that no button is left blank. A screen could still place a button or other control where the user cannot reach it, and no test would notice. Every screen test should also fail when a control on the opened screen is out of reach.

Today each screen test opens its activity and calls assertNoBlankButtons somewhere in its own flow. That catches unlabelled buttons but says nothing about whether the user can get to a control. I want a shared helper, assertInReach, in the same top-level test package as assertNoBlankButtons. It probably walks the activity's view tree and fails on a control that sits outside the area the user can reach, though its exact rule still needs settling. A shared helper keeps the rule in one place, like the blank-button check, instead of per-test bounds checks.

I call it directly after assertNoBlankButtons in every test that already has that check: the association scan test, fingerprint, password update, reader upgrade, the bridge screens, the SyroNix editor, select item and amount, prescriber list, teleconsultation, security settings, and the generic ManifestActivitiesTest, which covers every manifest activity. In SelectItemTest the call runs before the test sizes the list by hand, so it sees the screen as opened. Each test except ManifestActivitiesTest needs the import. The helper should fail on a control placed out of reach and pass on these screens as they stand.